The settings host in the account screens is still tied to the old workspace view model. The rest of the account UI (dashboard content, navigation bar) is moving to the account view model, so the settings route must take and hold that same view model. Otherwise the screens cannot share one view model consistently.

SettingsHost is a Function2 that captures the app state, billing state, view model, activity, two flags, the back callback and a trailing int it does not store. Its $viewModel field and constructor parameter are typed as WorkspaceViewModel. The neighbouring account classes, DashboardScreenContent and NavigationBarContent, now take AccountViewModel. So a caller holding only an AccountViewModel cannot build SettingsHost until its type follows. I am changing only the field and parameter type and the parameter name. I am keeping the parameter order and the z/z2 mapping to $enabled and $visible as they are, because the comment says that order must match ToolRoute's parameters.

Every place that constructs SettingsHost, and whatever reads $viewModel inside the invoke body, still needs a look. Any call that was WorkspaceViewModel-specific has to exist on AccountViewModel. A test should check that settings opens with the account view model and that back and the visibility flags behave as they did before.